Several small faults make a fresh game or a long session misbehave. After a read or write of the save or sound records fails, the record store stays open, so it can't be deleted or reopened cleanly. Starting over clears only the first row of the board, so old cells carry into the new game. Turning music back on fails when the player is gone. The spending chart crashes on a month of all zeros. Key-handling errors vanish without a trace. Please fix these so new games start clean and sound recovers.

Record handling first. The game-record loader and saver open their store with `RecordStore.openRecordStore(recordName, true)` into a local inside the try. Their `catch (RecordStoreException e)` blocks are empty. For a new store, record 1 is missing, so `getRecord` throws, and the handle is dropped while still open. `loadSoundSetting` never closes its store on any path. The sound saver also ends without closing after `setRecord`. On MIDP an open store cannot be deleted, and open counts pile up.

My fix is to declare `rs` before the try so the catch can reach it. In each catch I close it inside its own try that swallows any Exception. That inner try covers `rs` still being null when the open itself failed. In `loadSoundSetting` and the sound saver I also close after the normal work. I'm keeping the per-method try/catch shape rather than adding finally blocks. The loader's success path probably already closes the store further down, and a finally would close it twice. I still need to confirm that path before relying on it. I'll also correct the comment above the loader so it says the catch now closes the store. A test should pin this: read the store empty at the title screen, then `RecordStore.deleteRecordStore("GSRecord1")` must succeed.

The board reset has a plain copy error, in two places. Both new-game and restart loops write `boardCells[0][i] = 0` three times. Rows 1 and 2 keep the last game's values. Each should clear rows 0, 1 and 2. I'll check that `boardCells` really has three rows before indexing 1 and 2. The `stats` setup after each loop stays as it is.

Music restart runs in a finally block. It calls `bgmPlayer.getState()` without a null check. A phone that fails to create the player leaves `bgmPlayer` null, so turning sound on throws. Its inner catch calls `restartMusic()` again. That can probably recurse on every failure. My fix treats a null player like a stopped one: deallocate and close only if it exists, then create, prefetch, loop and start a new one. I'll drop the recursive call so a failed creation just gives up. `bgEnabled = true` still follows as before. The test sets `bgmPlayer` to null, turns sound on from the menu, and expects `soundOn` true and the player STARTED.

In the spending chart, `max` starts at 0 and grows only when a value is larger. If all twelve points are zero it stays 0, and the y formula `129 - value × 32 / max` divides by zero while painting. Starting `max` at 1 avoids that without a special case: all-zero data draws a flat line at y 129. Nonzero data still scales the largest value to 32 px, because with any positive value `max` ends equal to the largest one. The test zeroes `stats[5]` and `flagArr` and repaints.

Two small cleanups go with these. The key handler's outer catch is empty, so input errors disappear. It should print the stack trace, leaving behaviour unchanged but making failures visible. The class comment says keys go to `advanceTurn`, but the handler they go to is `handleInput`. I'll correct that name.